Several views and activities compare the SDK level against a bare 11 and write colours as raw hex literals such as 0xFF00FF00 and 0xffffffff. That is hard to read and easy to get wrong. The same checks and colours should use Android's named constants, so their intent is obvious at a glance. Behaviour must stay exactly the same.

In StickerView, all three constructors check whether Build.VERSION.SDK_INT is at least 11 and then call setLayerType with LAYER_TYPE_SOFTWARE. SvgCustomImageView.initPaint has the same check. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same integer. The comparison stays >=, so devices on API 11 itself still get the software layer. In drawGuides, guidePaint gets 0xFF00FF00, which is opaque green and matches Color.GREEN exactly. In GridCollageStickerActivity, the fallback 0xffffffff for the "color_1" preference matches Color.WHITE, so a user with no stored colour sees no difference. I'll check that android.graphics.Color is imported wherever it is now used. I keep the rest of the guide paint setup as it is: the stroke width, the stroke style and anti-aliasing.

I could have pulled these values out into shared project constants or colour resources. But the platform already names them, and resources would need a Context lookup in the drawing path. The goal is readability without changing behaviour, so the built-in constants are the smallest fit. A test only needs to pin that nothing moved: the guide colour is still 0xFF00FF00, the default draw colour is still 0xFFFFFFFF, and the views get a software layer type on API 11 and above.